Our generated GraphQL adapters name their static members inconsistently. The singleton instance in CommunityInfoAdapter is called RESPONSE_NAMES, which wrongly suggests a list of field names. Code that reads the nested adapter's field-name list still uses an outdated member name. Both should follow the naming the rest of the adapters now use, so that the code reads correctly and compiles.

In CommunityInfoAdapter, the singleton field is named RESPONSE_NAMES even though it holds a CommunityInfoAdapter instance. The other adapters use INSTANCE for their singletons, and FaqAdapter, TraitAdapter2 and others are being moved from `instance` to that name as well. I'll rename this field to INSTANCE. Inside the toJson path, the method also reads CollectionLinksAdapter.RESPONSE_NAMES into a local `responseNames` before delegating to CollectionLinksAdapter.write. That adapter's field-name list is now probably called `fieldNames`, so the reference has to follow it. The sibling adapters are not consistent here: some use FIELD_NAMES and one uses FIELDS. I need to check what CollectionLinksAdapter really declares and not just copy a neighbour.

The local is never used after it is assigned. The write still happens, and the enum's raw value is still written before it. Any caller that used CommunityInfoAdapter.RESPONSE_NAMES as the adapter instance must be updated, so I'll search for that name. A compile of the module is the main check. A toJson round-trip test should confirm that the link fields still land in the same object after approvalStatus.